The file utilities have grown overlapping ways to write an input stream to a file. Raw-file creation for a page should go through the one shared copy routine, so there is a single code path to maintain and fewer near-duplicate helpers. Behaviour must not change.

createRawFile writes the original JPEG into tempFile in two ways. If the content resolver reports the processing URI as a JPEG, it opens a stream directly. Otherwise, if processingPicPath is an existing, non-empty JPEG file, it reads from a FileInputStream wrapped in use. Both call FileUtil.writeStreamToFile, which probably duplicates the stream-copying overload of FileUtil.copyFile. I am moving both call sites to copyFile(inputStream, tempFile) so the older helper can go. As part of the same tidy-up, the unused AiFile.copyFrom goes too. I am not adding another wrapper, because the shared routine already does the job. usedOriginalImage is set exactly as before.

The first branch never closes its stream itself. I still need to check whether copyFile closes the stream it receives, or whether that branch needs its own use block. I also need to check that no other callers of writeStreamToFile or copyFrom remain. A test should confirm that tempFile's bytes match the source in both branches and that usedOriginalImage becomes true.